The ad service proxy classes extend a base class named `wa` and call helpers named `f0()` and `V(parcel, code)`. The base class's fields are likewise `i` and `j`. Nobody reading these proxies can tell that the helpers prepare a parcel with the interface token and perform the binder transaction. The wanted outcome is readable names throughout, so the Parcel write order and transaction codes can be checked without guessing what the helpers do.

The lite proxy subclasses `wa` and builds each call the same way. It gets a parcel from `f0()`, writes the target wrapper, name, version and extra wrapper in that order, and hands the parcel to `V` with a transaction code: 3 for the native lite call and 2 for the interstitial lite call. The meaning is plain from use. `f0` obtains a parcel and writes the interface token. `V` transacts and returns the reply after checking for an exception. So I am renaming the base class to `BaseProxy` and the helpers to `obtainAndWriteInterfaceToken` and `transactAndReadException`. I am not wrapping them in new helpers, because a second layer would leave the unclear names in place. Only names change. The write order and the codes must stay exactly as they are, because the receiver reads the parcel back in the order it was written.

Renaming the base class touches every user of it. `AdServiceProxy` needs the same edits. The logging call in `DelegateHolder` reads the base fields `j` and `i` directly, and those become `descriptor` and `remote`. That file's other opaque types, such as `k4.i_2` and `m4.a_2`, get readable names in the same pass. Other subclasses probably exist, and I still need to search for them. A test should confirm that each proxy still sends the same codes and writes fields in the same sequence.